When a user opens one of their own posts, or an election discussion, from the Post tab, the page shows the title-and-source header twice. It appears once as the page's first paragraph and again above the post's text. The page should show exactly one header, sitting above the post's words. The repeated block looks broken and pushes the content down the screen.

Today the post/discussion paragraph layout carries its own NewsCommonFirstParagraphView with the id header. PostDiscussBinding looks that view up in bind() and fails with "Missing required view" if it is absent. PostDiscussParagraphViewHolder.bind then calls binding.header.bind(news, fontGear, listener) before setting newsContent. The detail page probably already renders a first-paragraph header for every news item, so this paragraph adds a second one. The cleanest fix is to have this paragraph stop carrying a header at all. Keeping the view and hiding it per item would leave dead UI in the layout. So I drop header from the binding's fields, its constructor and bind(), and leave only rootView and newsContent. The R.id.news_content lookup and the missing-id error path stay as they are.

Other things have to move with this. The layout XML needs its header element removed. The view holder must stop binding the header, and its doc comment should say the text sits under the page's first paragraph. Any other callers of the old three-argument constructor still need a look.

A test should post some text, open it from the Post tab, and wait until the text shows. It should then assert that exactly one NewsCommonFirstParagraphView is on screen and that its bottom is at or above the top of the words.